The model type in app.feed that holds the signed-in user's state in the current event is named FeedEvent. The name misleads: the object carries user id, name, contact details and badge count, not a feed event. It should be renamed across the app so the code reads truthfully.

Today the model in app.feed named FeedEvent is a Gson data class whose fields include id, user_id and account_id. Its doc says it carries the event's name for the "more" tab, the badge count of meetings awaiting the user's answer, and the contact details kept for the event. UserRepository.observeUser() exposes it, and OnboardingRepository.loadContactDetails() returns it. So the value describes the current user within an event, not an item in a feed, and the name FeedEvent sends readers looking for the wrong thing. I am renaming it in place to CurrentUser and keeping it in app.feed. Moving the package would touch far more files for no clear gain.

This is a pure rename. The SerializedName annotations stay as they are, so JSON parsing does not change. In MoreFragment I change the import and the parameter types of onDetailsChanged and bindHeader. bindHeader still sets eventName from content.name. Every other user changes the same way: TabsFragment, ChatListFragment, ContactSharingFragment and its view model, UserFeedFragment and UserFeedViewModel, EventProgramViewModel, the onboarding repository and its implementation, and the isActive/getMeetingId extensions. Two files import the type under the alias ApiResponse, and those aliases keep working once the import path points at CurrentUser. No behaviour changes, so a successful compile is the main check. A test that deserializes a sample JSON payload into CurrentUser and checks id, userId and name would also confirm that parsing still works.